The SDK's component registry names its providers and accessors after things they don't hold. For example, the EventTransport provider is called userSessionProvider, the ConfigStore accessor is getRemoteConfig, and the EventBuffer accessor is getSessionRecorder. A comment even warns readers to go by the type argument rather than the field name. This makes wiring code and tests hard to read and easy to get wrong. Names should match the types they hold, and every caller, including tests, should follow.

Right now ComponentRegistry exposes providers whose names don't match their type arguments. analyticsProvider holds an EventBuffer, remoteProvider holds a ConfigStore, and userSessionProvider holds an EventTransport. The accessors have the same problem: getSessionRecorder returns the event buffer, getSessionRecorderProvider returns the EventFilter, and getTimer returns the EventRule. Callers in AbxFacade, RepositoryImpl and the events tests only work because their authors already know the mapping. That is why a comment exists telling people to trust the type, not the name.

I'll rename each field and accessor after the type it carries: eventBufferProvider, eventTransportProvider, configStoreProvider, getEventBuffer, getEventFilter, getEventRule, getLifecycleHandler and so on. Once the names speak for themselves, the warning comment goes away. I could have kept the old names and added more comments, but that leaves the trap in place. A pure rename carries no behavioural change, so it is the cheaper fix. Some names, such as dataProvider and preferenceProvider, I'd still need to check against their types before deciding whether they stay. Related names follow along: the controller's sessionLogger field becomes configStore, and isFirstOpenTriggered becomes isFirstOpenPending, since the facade's comments say it reports that no first-open ID is stored yet.

In EventsTest, the restarted queue must now be built from eventTransportProvider. The prev-id test should reach RepositoryImpl through getConfigStore and toggle stopped through getEventBuffer. The assertions stay unchanged. The restart test should still see exactly one batch holding the kept event. The prev-id test should still keep "p0" while events are dropped, blocked, or the buffer is stopped, and then advance PREV_ID to the buffered event's id. Other callers of the old names across the project still need a sweep.